The shop-search step of blog publishing still records its page-entry event through the old statistics helper, while the other pages are moving to the shared event-tracking call. It should report the same event label the same way, so analytics stay consistent.

Right now `initPage` in `BlogPublishSelShopActivity` calls `MobclickAgent.onEvent(this, "进入页面_发蜂闻搜索商户页")` before it checks `getUserFirstShop()<1` to bring up the hint dialog. The registration, module-switch, blog list, blog publish and shop detail pages are all moving their simple `onEvent` page and click events to `com.e.a.a_2.a`. The name is unclear, but it takes the same context-plus-label pair. This page should follow them, or its entry event will be recorded through a different path from its siblings. I keep the label text exactly as it is so existing reports still match.

Elsewhere, `MobclickAgent` stays in use for calls such as `onEventWithValue`, `onEventEnd` and the plain `onEvent` for the "PublishBlog" event. Here, though, the page-entry call is probably the only use, so the import can go once it is swapped. I still need to confirm that nothing else in the class refers to it. The hint-dialog logic stays as it is. A test should check that opening the page sends exactly one event with the unchanged label through the new call, and that the `<1` branch still shows the dialog.